On the order payment screen, a card picked there is not reliably the one charged: the payment can fall back to the card carried by the order or the goods. Separately, opening the screen to pay again for an order that has no card number fails instead of showing an empty card field to pick from. The payment should use the card chosen on screen, and re-pay should open for any order.

In BuyConfirmActivity, ensureCardNo treats cardNoAll as unusable when it is null, empty or contains "*". In that case it refills the number from goods for a new order, or from orderRePay when the number is null, whether or not the user has already chosen a card on this screen. A card picked here probably leaves cardNoAll masked or empty while setting cardLimit, so the refill silently replaces the choice. My fix is to refill only while no card's limit is known, that is while cardLimit is null. A known limit means a card was picked here or matched to the order. I prefer this to re-reading the shown text, because cardLimit is already the value the screen sets when a card is settled. For the same reason, the single-bound-card branch should clear cardNoAll when it sets cardLimit, so that a stale full number does not win over the card now shown.

Re-pay has a second problem. When the order is loaded, the code matches cardNo against the user's cards with cardNo.equals inside the loop. That throws if the re-pay order carries no number. Guarding the loop with cardNo != null lets the screen open and leaves the card field empty for picking. The test should make an order, pick "工资卡", pay, and check through APP008 that the order's cardno is Backend.CARD. It should then start a re-pay with an OrderInfoBodyData that has no card number and assert that the activity is not finishing and that cardNo shows "".